The naming-context code carries many casts that do nothing. Values get cast to Object when passed to methods that already take Object. Attributes get cast to Attributes when the getter already returns that type. Results from typed maps and typed lookup methods get cast to the type they already have. These casts show up as compiler and IDE warnings, hide the casts that actually matter, and make the event-firing code in the store context hard to read. The goal is to drop every redundant cast while keeping behaviour exactly as it is.

In StoreContext, several methods wrap values in casts that add nothing. Binding a subcontext casts the new AttributeBinding to Object before passing it to store.bind. The bind path does the same with its binding. Creating a subcontext casts temp to Object before handing it to getObjectInstance, and the lookup path returns (Object)store.lookup(name). The added, removed and changed event calls wrap getAttributes() results in (Attributes), even though calling the method on an AttributeBinding already gives the right static type. The enumeration casts temp to Object before building a Binding, and the attribute-modify path casts oldAttrs to Attributes.

None of these casts is needed. Each one widens to a type the argument already satisfies, or restates the declared type. Removing them has no effect on the compiled meaning. The catch is overload resolution. If store.bind, getObjectInstance or one of the fire*Event methods has an overload that takes a narrower type, then a cast to Object was picking the Object version, and dropping it would silently move the call to a different method. I need to check the signatures of store.bind, getObjectInstance and the fire methods before removing the Object casts. The code strongly suggests each has only one signature, but I am checking rather than assuming.

Some casts have to stay because they do real work. (AttributeBinding)store.unbind(name) and (AttributeBinding)store.lookup(name) narrow an Object to reach getAttributes(), so both remain. The cast (DirContext)getObjectInstance(temp, name) also stays. The comment says a null-object binding comes back from the factory as an AttributeStoreContext, so that cast is a true downcast. I could have changed the return types of lookup or getObjectInstance so that these casts also disappear. That would be a wider API change, though. The aim here is cleanup only, so I keep the necessary casts and remove just the ones that do nothing.

The same cleanup applies across the related classes. In FileContext, childrenCache and childrenBindingCache are generic, so their get results need no HashMap cast. filenameMap.get already returns String, and CCContextProvider.resolveToContextInTFN already returns a DirContext. In AbstractAsadContext, lookupAbsoluteCtx already returns DirContext, and the values passed to Attributes.put need no Object cast. AttributeStoreContext's copy constructor uses getData(), which returns AttributeBinding. SchemaContext's schema map yields Attributes. For each of these I check the declared type before removing the cast.

On edge cases: the synchronized block in f_destroySubcontext stays as it is, so unbind and the removed event still happen atomically. store.lookup(name) is called more than once within a single event call, and I keep that unchanged so the order and count of store reads stay the same. Null handling is also unaffected, because a cast on null behaves the same as no cast.

Tests should show that behaviour is identical. Creating a subcontext still fires an added event whose value comes from the store and whose attributes are the ones passed in. Rebinding an existing name still fires a changed event with both the old and new values and attributes. Destroying a subcontext still fires a removed event. createSubcontext still returns a DirContext. A clean compile with no new warnings, and no change in which overload gets picked, is the main check.